The phone test harness cannot yet set up two users as contacts of each other. Tests that need a friendship between two online phones would each have to click through the whole request-and-accept flow by hand, including waiting out the incoming-message signal. We want one reusable step that leaves both phones as mutual contacts and back on the main menu, so contact-list tests stay short.

The Phone helper already drives a single phone through the main menu by screen labels using select, type, command, waitFor and call, and online(user) gives a logged-in phone. Nothing links two phones, though. A friendship needs the asking phone to send an online contact request and the asked phone to find it in its inbox. The catch is timing. The asked phone gets a new-message signal and a transient overlay, and if I select "Nachrichten" while that overlay is still up, the select probably lands on the wrong screen. So I want a settle step that waits for ScreenManager.notificationPending to become true and then for ScreenManager.overlayActive to become false, using the existing waitField.

I'll write befriend as a static method taking both phones and the asked user's name. The asked user's name could be read off the asked phone before the step, just as the asking user's name is read with get("Settings.username"). The asked phone accepts with "Ja". The asking phone confirms the "Neuer Kontakt hinzugefügt" alert. Then each phone backs out with "Zurück" until "|mySend beta|" shows, so both end on the main menu. The new contacts test should pin down that store 5 on each side then holds the other user.